Opening a YouTube action crashes when neither the YouTube app nor anything else can open the action's parameter. The user sees the "not found" toast and then the app dies. It should show the toast and carry on without crashing.

In OpenYoutubeHandler, when no app handles the YouTube scheme, the code shows the YOUTUBE_NOT_FOUND toast. It then falls back to IntentLauncher.launchIntent with ACTION_VIEW on Uri.parse(action.getParameter()). If nothing can handle that URI either, the launch probably throws ActivityNotFoundException. Nothing here catches it, so it escapes and takes the app down.

I will wrap only the fallback launch in a try and catch ActivityNotFoundException there. The handler still returns true, because a launch was attempted and the user has already been told by the toast. I am not adding a second toast or trying to check ahead of time whether anything resolves the URI. Catching the exception is simpler and matches how the first attempt is probably detected.

One thing I still need to check is whether launchIntent itself already swallows the exception. If it does, the catch is harmless.

A test should stub both launches to throw ActivityNotFoundException. It should then assert that there is no crash, that the toast is shown, and that the handler returns true.